View binding code for our cells, such as the history-item shimmer cell, looks up child views through our own `ViewFinder` helper. Other cells use a different `ViewFinder` in another package, or a `findChildView` variant. We want all of these lookups to go through the standard AndroidX view binding utility, so the project keeps only one way to find a required child by id. Behaviour must not change: children are still checked in the same fixed order, the first missing one is still the one reported, and the root is still cast the same way.

In the history-item shimmer cell, the binding factory checks eight children in a fixed order: dateView, dividerBottom, dividerTop, icon, secondSubtitleView, statusView, subtitleView, titleView. Before each lookup it sets `missingId`, so the first absent child is the one reported. When all eight are found, it returns `ShimmerOnlyBinding` wrapping only the root, cast to `ShimmerFrameLayout`. The lookups go through `views.ViewFinder.findChildViewById`. Another cell in this same sweep imports a `ViewFinder` from `app.callback2`, and one calls `findChildView` instead. That is the duplication I want to remove by moving everything to `androidx.viewbinding.ViewBindings`.

For this file the swap is mechanical: change the import and call `ViewBindings.findChildViewById`. That method is generic in the returned view type. Here the result is only compared with null and never stored, so Kotlin has nothing to infer the type from. I pass `<View>` explicitly. Where a call site casts the result, as in `SimpleCardCell` or `ValteVioCell`, the cast supplies the type instead. I keep the nesting and the `missingId` updates exactly as they are, so the error still names the same id. I am not turning this into a loop over ids, because the surrounding cells all follow this nested shape.

I still need to check that the AndroidX `findChildViewById` finds children the same way our helper does. It probably does a recursive id search that returns the first match, but I haven't confirmed it. The remaining files that import either `ViewFinder` also need migrating before those helpers can be deleted. A test should inflate layouts with one child removed at a time. It should assert that the reported id is the first missing id in the check order, for example that icon is reported when both icon and titleView are missing. It should also assert that a complete layout returns a binding whose root is the `ShimmerFrameLayout`.